The delayed player task that keeps the lyrics list following playback refers to view members under names the expanded player view no longer uses, and it scrolls through an unclearly named call. It should scroll the lyrics smoothly to the current line and clear the pending-refresh flag.

Today, cases 2 and 3 of PlayerDelayedTask call q0 on binding.lyricsList with playerView.lyricsScrollPosition. Case 3 also resets playerView.lyricsScrollPending first. The q0 name is unclear. Other player classes are moving to the view's current member names: cuePointViews, attachedToPlayer, originalBpm and playbackSpeedRatio. This task still uses the old lyrics names, so it falls out of step with ExpandedPlayerContentView. I will call RecyclerView's smoothScrollToPosition directly with playerView.currentLyricsIndex, and reset playerView.pendingRefresh in case 3. I still need to confirm that the view declares both of these members with the expected types.

I am keeping both existing behaviours. Case 2 skips the scroll while the list has no layout manager, because the list cannot scroll yet. Case 3 clears the flag before scrolling so the same scroll is not queued again. Cases 4 and the default, which clear aiDraneraProcessingStoryIndex, stay untouched. A test should check three things. Case 2 must do nothing while layoutManager is null and must scroll to currentLyricsIndex once a layout manager is set. Case 3 must leave pendingRefresh false and request a scroll to that same index.